The deserializers for our serializable models, DailySong among them, cast every value that comes back from the element-decoding calls: lists, albums, privileges and nullable strings. These casts repeat what the decoder's return type already gives and clutter code that is otherwise uniform. I want the decode paths across the serializers to read cleanly, with exactly the same decoding behaviour as before.

In DailySong's deserialize loop, each case assigns the result of decodeSerializableElement or decodeNullableSerializableElement to a local and casts it first: artists to List, album to Album, privilege to SongPrivilege and reason to String. The mask bits, the element indexes and the previous value passed back in all stay as they are. The only thing I am dropping is the cast on the result. These decode methods are probably generic in their return type, so the target local's type should be enough. The same casts appear in the other serializers, such as HomeBlockPageData, CommentItem, HomeUiElementDto and ProfileSong, and I am removing them there as well so the pattern stays consistent. Some of those casts name types that are unclear next to the serializer passed in, which is one more reason to let the declared local drive the type.

The case I still need to check is artists. Its serializer argument is cast to a raw KSerializer, so I have to confirm the assignment to the List local still compiles without an added cast. That raw cast on the argument stays. A test should decode a DailySong with artists, an album, a null privilege and a null or present reason, and check that the fields and the presence mask match what they were before.